Every time the device picker data finishes loading successfully, the activity puts up a fresh root-level picker, replacing whatever is already in the container. A user who has navigated deeper in the picker gets thrown back to the top. Success should show the root level only when the container is empty.

In DevicePickerActivity the observer on the load result calls showDevicePickerFragment for every ViewModelResult.Success. The existing comment confirms it: each Success replaces the fragment in the container. loadDevicePicker runs after the observers are attached. So any Success arriving while a fragment is already showing swaps it for the root level. That covers a second Success and probably a redelivered value after the activity is recreated, when the fragment manager has already restored the user's current level. The user's position in the picker is lost.

I'll guard the call by checking supportFragmentManager.findFragmentById(R.id.device_picker_container) and showing the root only when it returns null. I'll also update the comment to match. I prefer this to blocking the reload, because the reload still has to run the first time. The fragment manager already knows what the container holds, so it is the right source of truth, and a separate flag could drift from it after recreation. Processing and Failure behave as before.

A test should check that the first Success puts the root fragment in the container. It should also check that a later Success, or one after recreation, leaves an existing fragment in place.